The comment detail test starts CommentDetailActivity straight from a hand-built intent, with the story id, title, comment id and chapter typed into the test. So it never checks that a reader can actually reach the screen. If the story's detail page stopped opening the comment detail when a comment row is tapped, or sent the wrong data, the test would still pass. The test should follow the real path: open the Lantern Keeper's detail page, tap a comment, and confirm that the opened screen shows the comment and its reply.

Right now showsTheCommentAndItsReply builds a CommentDetailInitialData by hand ("a-lantern", "The Lantern Keeper", "c-lantern-1", chapter 1). It starts the activity from CommentDetailActivity.createIntent on the RuntimeEnvironment application, then waits for "Wait for chapter 3!". That only checks the screen when it is given correct input. The step that matters to users is the detail page's comment row producing the intent, and nothing covers it. The Javadoc also describes the screen as something a reply notification opens, not as something reached from the detail page.

The other comment tests are moving onto a shared helper, comment.CommentRoutes, so I'll use the same routes here. openDetail("Comments (3)") opens the story's page once its comment footer shows the count. detailRow(detail, "The blue lamps gave me chills.") finds the row, and tap climbs to the nearest view, itself included, that has a click listener and performs the click. A hand-rolled view search inside this test would drift away from the helper, so I won't write one. After the tap I read shadowOf(detail).getNextStartedActivity() and assert that its component class is CommentDetailActivity. That catches a row that opens the wrong screen. I then build CommentDetailActivity from that exact intent. If the row packs the wrong ids, the reply "Wait for chapter 3!" won't load and the wait fails.

The RuntimeEnvironment import is no longer needed. I need Intent, assertEquals, ArticleDetailActivity and CommentRoutes instead. The test method gets a name that describes the route, and the Javadoc describes the row opening the screen. The existing waitUntil and shows checks stay as they are.

One edge case: if the tap starts nothing, getNextStartedActivity returns null and the component check throws rather than failing cleanly. That still fails the test. The @Config tall-screen qualifier matters because the comment row has to be laid out, and therefore visible, to be found.